When the EPG cache has both day entries but day 0 was stamped on an earlier day, the use case only refreshes day 1. This leaves stale guide data for today. An outdated cache should trigger a full refresh of all days, so the programme guide shows the current schedule.

Right now `maybeUpdateEpgCache` skips fetching when both `media_epg_key_day_0` and `media_epg_key_day_1` exist and `isEpgCacheExpired()` is false. It calls `updateAllMediaEpgCache()` only when day 0 is missing. Every other case falls into the else branch, which fetches only day 1. That includes both keys present with an expired cache. So after midnight the old day 0 data stays in place as if it were today's.

The fix is to widen the second branch so that it also fires when `isEpgCacheExpired()` is true. That sends a stale cache through the full refresh, and I update the KDoc to say so. The else branch then covers the cases where day 0 is present and not expired but day 1 is missing. I assume `isEpgCacheExpired()` compares the stamp on day 0 against today, which I still need to check. A test should pin down that both keys plus a stale stamp leads to a full update, that a fresh stamp with day 1 missing fetches only day 1, and that a fresh stamp with both keys completes without fetching.